The image save and open dialogs leave out one image format. The last MIME type that the image reader reports never gets a file extension filter, so users cannot pick it. On the JDK this is GIF, even though GIF can be read and written. Separately, the TIFF type constant is looked up under the wrong MIME string, so it does not map to the real TIFF reader type. Every readable format should get its filter, writable ones should be marked writable, and the TIFF constant should resolve to "image/tiff".

At the moment the static initializer sizes imageFilters as mimeReader.length - 1 and fills it with a loop that stops before the last reader MIME type. The comments present this as deliberate, but I see no reason for it. The effect is that whatever type comes last, GIF on the JDK, has no ExtensionFilter. The writable marking loop also stops at mimeWriter.length - 1, so the last writer type is never flagged, whether or not it is readable.

The TIFF lookup uses "image/tif", which is probably not a registered MIME type, so TYPE_TIFF ends up as whatever getReadableMIMEIndex returns for a miss. Looking up "image/tiff" is the right fix.

The simplest fix is to give the array the full reader length and run both loops over their full ranges. The existing guards cover the edge cases. A slot stays null when getFromMIME gives no extension. For writer types that no reader knows, the `type < writableFilters.length` check skips them, which relies on getReadableMIMEIndex returning an out-of-range index on a miss, probably mimeReader.length. That guard now has to catch the case the old loop bound was hiding, so I should confirm that a miss really returns an index of at least the length and never a negative one. Code that walks imageFilters, such as setAllWritableFilters, must already skip null slots. Because it sees one more entry now, it needs a look.

A test should write and read PNG and GIF images. It should check that getMIME(TYPE_TIFF) is "image/tiff" and that after setAllWritableFilters the chooser offers a "gif" ExtensionFilter.